The reactive code in the ticket repository uses lambda parameter names that are vague or misleading. `aBoolean` stands for a logged-in flag. `childTickets` is a single child ticket. `stateLoaded` is actually the tag-insertion state. Anyone reading the product-loading, order-filtering and tag-combining pipelines has to work out what each value really is. Give these parameters names that say what they hold, with no change in behaviour, so the code is easier to follow and to review.

Right now `TicketRepositoryImpl2` maps the logged-in state to a boolean and passes it through `switchMap` as `aBoolean`. The multi-ticket filter streams `product.childTickets()` but names each element `childTickets`, so the check `childTickets.orderId().equals(orderId)` reads as if it were asking about a collection. In the combiner that joins the products state with the tags state, the second argument is called `stateLoaded`. It is really the state coming out of the tag pipeline, whose data answers whether at least one tag was inserted. The final `Optional.of(productsState.data().isPresent() || stateLoaded.data().or(false))` hides that meaning. I'm renaming these to `loggedIn`, `child` and `tagsState`.

This is a pure rename of lambda parameters. Each one is local to its lambda, so no other code is touched and no signature changes. I'm keeping method references and restructuring out of it so the change stays trivially reviewable. The conditions stay exactly as they are, including the null checks on `orderId`, the `.first().isPresent()` test and the `(e, l) -> productsState` error branch. The same cleanup goes through related classes, such as `loggedIn` in the account repository and `zoneState`/`bookPeriod` in the selection store. No new tests are needed beyond the existing ones still passing. If anything is pinned, it should be that the combined emission still reports true when either the timestamp is present or the tag result is true.